Two display problems show up in the forecast and METAR tabs. When the main gauge on the first tab is set to show wind and the user has picked km/h instead of m/s, the unit label beside the gauge should read "км/ч" and follow that choice. In the 24-hour METAR chart, an hour whose humidity reading is missing (stored as "?") should leave a gap. It should not draw a line shooting up to the top of the chart. Both displays should be correct, and tests should pin down each one.

The first-tab test already sets wind_ms to false and checks the converted wind in the day rows ("25 км/ч") and that the update time is no longer "n/a". It never looks at the main gauge's unit label. I will add mgMain_type set to "win" to the prefs so the gauge shows wind. Then I will assert that main_mg_unit reads "км/ч". The label probably comes from a separate code path that does not look at wind_ms, so a wrong or stale unit would go unnoticed. Once the test exists I need to check that path and make it use the user's unit.

For the METAR tab I am renaming the test to tabTwoUnitsShortRecordAndMissingReadings, because it now covers more than missing pressure. The stored metar24h-0 series is split on "<br>". Row 2 holds the humidity values, and I replace the value at index 11 with "?" before opening tab 2. The chart code probably parses every value as a number, or treats an unparsable one as an extreme. Either way the humidity line gets pulled to the chart's edge at that hour. The right behaviour is to skip the point and break the line there. Clamping or substituting zero would only move the false spike somewhere else. The neighbours on each side of the gap still have to plot normally.

To check this, the test draws the first child of metar_h24h to a bitmap and reads its top 10 rows. It asserts that no pixel there is Color.rgb(0, 128, 255), which I take to be the humidity line colour. That makes the assertion a little fragile: it depends on the colour and on real readings never reaching the top band, so I should confirm both in the chart code. The existing pressure and wind unit assertions stay as they are.